Binding classes across the app load images through several different helpers: ImageLoader, ExtensionsKt, BaseApplicationImage, BindingAdaptersKt and ViewBindingsKt. Each takes the same twelve arguments. Every image-binding call site should go through one shared entry point, so that image loading behaves consistently and can be maintained in one place.

In this booking form binding, two calls use ImageLoader.loadImage. The first loads addressValue into imageView with CENTER_CROP when the 0x18008 dirty bits change. The second loads imageUrlValue into imageView2, with the sr2_doorphoto drawable as placeholder and the boolean flag set to true. Other bindings make the same twelve-argument call through ExtensionsKt, BaseApplicationImage, BindingAdaptersKt or ViewBindingsKt. That scatter is the problem: the behaviour can drift between helpers, and fixes have to land in several places.

My plan is to switch every call site to ImageBindingAdapter.loadImage and keep the argument lists exactly as they are. I'm not picking one of the existing helpers as the canonical one, because each name carries its own module's meaning. A single adapter makes the ownership clear. ImageBindingAdapter must accept the same parameter order and types, including null URLs, null scale types and zero sizes. Any imports of the old helpers probably need updating too. A test should check that the placeholder still appears for a null URL and that CENTER_CROP is still applied.